The API client no longer builds: the bank-card history query still calls a service method name that the service interface probably no longer offers. The ad-list helpers' comments are also wrong. They say `queryAdList` and `queryAds` return different `ADList` classes, but both already answer the fws model. Callers need a client that compiles and documentation they can trust when choosing an ad callback.

`queryHistoryBankCard` passes `service.fetchHistoryBankCard(request, request.constructUrl())` to `ApiClient2.execute`. The service interface probably exposes this call under a plural name now, though I still need to confirm that in the interface. I will only point the call at that name. The request, the URL from `constructUrl()`, and the `HistoryBankCardResp` callback type stay as they are. Adding an alias in the interface would keep two names for one endpoint, so I prefer to follow the interface.

On the ads side, the comments describe a split the types do not have. `queryAdList` takes a callback on `com.jalberen.fws.model.ResponseModel.ADList`, and `fetchCommonAdList` in `DynamicUrlApi` returns that same fws `ADList`. `queryAds` uses `fetchAdList` with `ResponseModel.ADList`, which the interface's own comment calls the fws.model `ADList`. One option is to move `queryAdList` back to the common.bean type so the comments become true. I won't do that: it would fight the interface's return type, and `HomeViewModel.queryAdList` is moving off the common.bean `ListBean` anyway. Instead I'll rewrite both Javadocs to say the two methods share the fws model.

Because the two callbacks are already interchangeable, any caller that still imports the common.bean `ADList` needs a look. A compile check should show that `queryHistoryBankCard` resolves against the service. A test should confirm it still dispatches the history request with `constructUrl()`, and that a `queryAdList` callback receives an fws `ADList`.